The edit-message dialog in the message menu is themed with a raw numeric resource ID. That number is opaque and silently breaks whenever resource IDs are regenerated. The dialog should refer to the app's dialog theme by name, consistent with the other dialogs.

In MessageMenuAction, menu entry 0 opens an edit dialog: an input is prefilled with the message text, the cursor goes to the end, and an AlertDialog.Builder is created with the literal 2131821265 as its theme. The builder has "Редактировать" as the title and a "Сохранить" button that sends the trimmed text. The literal only works while the generated ID happens to match. A reader cannot tell which style it is, and renumbering would quietly apply the wrong theme or fail at runtime.

I'm replacing it with R.style.Theme_Norlaza_Dialog, which means adding an import of ru.norlaza.R. The same literal is also being swapped in the forward dialog and the upload progress dialog, together with the color and drawable literals there, so every dialog names one style. I'm not introducing a local constant, because R already provides the stable name.

Behaviour should not change. A check should confirm the edit dialog still inflates with the Norlaza dialog theme, and a grep should confirm no numeric resource IDs remain elsewhere.